When an input dialog opens, the request to show the soft keyboard comes from a background timer thread rather than the UI thread, and every show spins up a new thread that nothing stops. The keyboard should still appear after the same short delay, but requested from the UI thread.

Right now afterShow focuses the input view, moves the cursor to the end, and then schedules a DialogTimerTask on a fresh java.util.Timer after KEYBOARD_DELAY_MS. That means onTimerTick, which gets the InputMethodManager and asks for the keyboard, runs on the Timer's own thread. The comment in DialogTimerTask even warns that view changes there must be posted back. Each show also leaves behind a Timer thread that is never cancelled.

Since DialogTimerTask extends TimerTask, it is already a Runnable. So I can hand it to the dialog's handler with postDelayed and keep the same delay. That puts the callback on the handler's thread, probably the main looper, and I should confirm where that handler is created. I can drop the Timer import and change the comments in both files to say "handler's thread." I don't need a new callback class. One open question is what happens when the dialog is dismissed before the delay runs out, since the post will still fire. A test should check that nothing happens before KEYBOARD_DELAY_MS, and that once the looper advances past it, the keyboard request happens on the main thread.